FrameCursor reads keyframe data through Rect's generic left, top, width and height fields. As a result, a frame's duration looks like a height and its jump target looks like a width. The keyframe fields should carry names that say what they hold, so the animation stepping code is readable and harder to misuse.

FrameCursor reads each entry of GameScene.keyframes as a Rect. getFrameX and getFrameY return left and top. getFrameDuration returns height. advance steps the index forward, and if the new entry's width is not -1 it jumps to the index stored in width. It then clears ticks and returns the height of the entry it ends up at as the duration. The behaviour is fine, but the names lie: width is a jump target with -1 meaning none, and height is a duration. I could leave Rect alone and put comments in FrameCursor. Renaming Rect's fields to x, y, jumpTo and duration, and updating its doc comment, fixes the meaning everywhere the class is used.

This is a pure rename, so the -1 sentinel test and the order of operations in advance stay the same. Every other reader or writer of Rect, such as the code that fills GameScene.keyframes, needs the same update. I still need to check that every use of Rect really is a keyframe. A test should confirm that advance follows a jumpTo target, that an entry with -1 falls through to the next index, and that both return the right duration.